The test helpers for Android UI tests are duplicated. The Twitter test helpers carry their own depth-first "find the first view of this type" routine, which is the same as one in the home-feed test helpers. The feed helpers also have their own main-looper polling loop that copies what AppDriver's wait already does. The Twitter-related tests (programme Twitter tab, tweet activity, share popup, sign-in dialog) should all use one shared view lookup and one waiting mechanism. Then the copies stop drifting apart and future fixes only need to be made once.

Today TwitterTests defines a public static find(View, Class) that checks whether the root is an instance of the requested type. Otherwise it recurses through ViewGroup children and returns the first match or null. FeedTests in the home package already has a lookup documented as finding the first view of the type under root, root included, or null. Semantically that is the same thing. Separately, FeedTests.await runs its own loop: it idles the main looper in 20 ms steps, checks the condition, sleeps 10 ms, and gives up after the timeout. AppDriver.waitFor already provides this kind of wait and is what the Twitter tests call.

I'll keep FeedTests.find as the single lookup, since it does the same job and lives with the feed tests. I'll delete the copy in TwitterTests and point every caller at FeedTests.find. Those callers are ProgrammeTwitterFragmentTest for the TweetsView and the replay-off TextView, TweetActivityTest, TwitterSharePopupTest, and the WebView lookup inside TwitterTests' own sign-in flow. Going the other way, moving find into TwitterTests, would make feed tests depend on a Twitter class, which is backwards. FeedTests.await becomes a one-line delegation to AppDriver.waitFor so there is one polling strategy. I'll still need to check that AppDriver.waitFor advances the main looper the way the old loop did, or feed tests could time out.

After this, TwitterTests no longer needs the View and ViewGroup imports, and FeedTests drops shadowOf, Looper and Duration. Null behaviour has to stay as it is: a missing view still returns null, so the assertNotNull on the WebView keeps its meaning. Running the existing Twitter and feed tests unchanged is the check that lookup and waiting still behave the same.